Kotlin call sites still use Java-style getters and setters on the shared local storage and the repository base, such as setSharedPref, setToken, setLoggedIn, getToken and getApiService(). Menu logout and the other screens and repositories should use idiomatic Kotlin property access, so the codebase reads consistently.

In MenuActivity, onCreate attaches preferences with localStorage.setSharedPref(...). The logout branch signs out of Firebase, then calls setToken("") and setLoggedIn(false) before it starts LoginActivity with the task cleared. These read like Java accessor calls. The storage class and BaseRepository are probably being moved to Kotlin properties: sharedPref, token and isLoggedIn, plus apiService and localStorage on the repository base. Once that happens, Kotlin callers should use assignment syntax. If the storage type is still Java, the property forms also compile through Kotlin's getter and setter mapping. Either way the behaviour is the same. I use property access rather than keeping the explicit calls, because that is what the Kotlin style and the other callers expect.

The order has to stay exactly as it is. sharedPref is assigned before any token write, and Firebase signOut still runs before the token is cleared and the flag is set to false. The same rewrite applies in ForgotPasswordActivity, SplashScreen, and the Bid, Feedback, Deposit and Game repositories, where getApiService() and getLocalStorage().getToken() become property reads. The remaining callers still need a look. A test should check that logout leaves an empty token and a false logged-in flag in the preferences.